The server-list presenter builds all of its layout parameters with bare numbers like -1 and -2 for width and height. The same pattern appears in the server list view, the guide dialog listener and the server list row builder. Anyone reading or reviewing this layout code has to remember which number means fill-parent and which means wrap-content. Comments have been scattered around to explain them. I want these sizes written with their named Android meanings instead, so the intent of each view's sizing is obvious at a glance. Layout behaviour on screen must stay exactly the same.

Every view in this presenter gets its size from a RelativeLayout.LayoutParams or LinearLayout.LayoutParams constructor fed literal -1 or -2. That covers the title, the UTC strip, the server and button scroll lists, the arrows, the close button, the root layout and the empty view. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they hide intent. The guide dialog listener and the row builder each carry a comment that explains that mapping, which tells me readers keep tripping over it. This is purely a readability cleanup. The problem is not a bug. It is that the magic numbers force a mental lookup each time.

The fix is to swap each width and height literal for the matching named constant. I'll qualify each constant by the params class actually being built, RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, rather than always reaching for ViewGroup.LayoutParams. The values are inherited and identical either way. Matching the class keeps each line self-consistent and avoids needing an extra import. I could add a local helper or static imports to shorten the lines, but that adds indirection for no real gain, and plain constants are what any Android reader expects.

I'm deliberately leaving the other numeric arguments alone. Calls like addRule(14, -1), addRule(11, -1), addRule(21, -1), addRule(12), addRule(13), and gravity values like 1 and 17 are also opaque. However, they belong to different constant families: RelativeLayout rule verbs, RelativeLayout.TRUE and Gravity. Mixing those in widens the scope and the review risk. The existing TRUE arguments are also -1, and converting them blindly would be an easy mistake. Keeping this pass to size constants makes each replacement trivially checkable. The rule and gravity numbers can be a separate cleanup.

There are edge cases to watch. Several params get their width or height overwritten right after construction: params.width set to scaled 130, the button width being three times its scaled 35 height, the arrows, the close button at 25 by 25, and showEmptyView taking the button list's measured height. The constructor constant is irrelevant there, but I still convert it faithfully so nothing changes. In the row builder, the weighted LinearLayout.LayoutParams(0, -2, 1.0F) keeps its literal 0 width, because 0 is a real pixel size used with weight, not a sentinel. Only the -2 becomes WRAP_CONTENT. I must not mix up the two axes: (-1, -2) is MATCH_PARENT by WRAP_CONTENT, not the reverse.

Other files need the same treatment. The server list view has near-identical builders, and it carries no explanatory comments about -1 and -2. I'll drop the standalone comment in the guide dialog listener. In the row builder I'll trim the "-1 is MATCH_PARENT..." clause but keep the remaining note about the fixed 50-unit height and CENTER_HORIZONTAL gravity. Other files probably use the same pattern too and should be swept the same way. The existing explanatory comments about margins and arrow alignment stay as they are.

Since the constants compile to the same integers, behaviour cannot change. A test would be a layout check that the built views still carry the expected width and height values, MATCH_PARENT or WRAP_CONTENT where not overridden and the scaled sizes where they are. A quick visual comparison of the server picker, arrows and empty state before and after should show identical rendering.